The one-argument callbacks and reducers across the features still use the unclear `y4.c_2` type instead of Kotlin's standard `Function1`. This makes signatures hard to read and keeps them from working with ordinary Kotlin lambdas. Every such spot should use the standard one-argument function type.

`CategoryItemAction` is a `Function0` whose constructor takes an `onCategorySelected` callback, an `AgentCategoryItem`, and a `kind` that picks which of two click handlers runs. The callback's field and constructor parameter are typed as `c_2` from `y4`. The name is unclear, but every use treats it as a one-argument function. Many other classes implement the same `c_2`, including `InteractionUpdate`, the chat detail reducers, `LoginStateReducer` and `DatabaseConverterFunction`. I am moving all of them to `kotlin.jvm.functions.Function1` together. Switching only some would break the places where those objects are passed as this callback.

Here I swap the import and change the field and constructor parameter to `Function1`. Storing `kind`, the callback and the item stays the same. The body that calls the callback probably needs no change beyond the type, since it invokes with one argument, but I'll check that it calls `invoke` and not some other `c_2` method. Callers that construct `CategoryItemAction` also need a look so they pass a `Function1`. A test should confirm that each `kind` calls the callback with the given item.